Scholastic scoring miscounts penalties when a wrestler has tech or unsportsmanlike warnings but no stalling warning: the free first stalling warning is still subtracted, so the expected penalty codes come out one step too low. Separately, loading a saved match details string loses each entry's confirmed state and time, so saving it again does not reproduce the original text. Both should round-trip and count correctly.

In the scholastic penalty branch, nPenalties is the STALLINGS count minus one, plus TECH_VIOLATIONS and UNSPORTSMANLIKE. The branch runs for any warning that is not a stalling and that the earlier caution branch does not take, and for a stalling only when earlier stallings exist. For a TV or unsportsmanlike warning with no prior stalling, the minus one still applies, so the count starts at -1 and the suffix the new warning expects is too low. The free warning should be taken off only when a stalling warning is actually there. I'll set the amount to subtract to 1 when the STALLINGS list is non-empty and 0 otherwise, which leaves the existing worked example of two S and one TV unchanged. I'll also reword the comment. A test should add four TVs in a row and check that the saved string holds TV1 twice and TV2, and that sanityCheck reports nothing.

In the loading loop, each parsed entry is copied with toUse.duplicate(entry). That copy probably carries only type and position, because the confirmed flag and time are lost. I'll set both from the parsed entry onto the copy before adding it to scoreSet. A round-trip test should load a string with a confirmation marker and a time, such as "N0^sT3@1:05|SN2", save it again, and check the text is identical. An unknown type should still make the load return null.